The diagnose screen still calls the old, awkwardly named helpers for formatting the robot's last-seen time, reading its serial number and asking the robot for connection data. Those helpers are being tidied up across the app, and the diagnose screen must keep building and behaving exactly as it does now.

Today DiagnoseViewModel relies on three older helpers. formatLastSeen passes lastSeenData, the telemetry utcOffset and the "yyyy.MM.dd HH:mm" pattern into a free formatTime function. The refresh path reads the serial number through robotConfig.getSerialNumber(), and when lastSeenData is empty it calls the oddly named onConnectionData2 on robotNetworkClient before waiting 100 ms. The project is moving to clearer forms: time formatting as a call on the value itself, the serial number as a property, and a request method whose name says what it does. Leaving this file on the old names would probably break the build or keep dead aliases alive, so I only switch the call sites and keep everything else as it is.

Behaviour should stay identical. The null serial number still falls back to "", the connection-data request still happens only when no last-seen data exists and the client is non-null, and the time pattern and UTC offset are unchanged. Other callers of the old names still need a look. A test should check that an empty lastSeenData triggers exactly one connection-data request for the right serial number, and that the last-seen text keeps its format.